Several activities declare fields, and sometimes locals, whose names are exactly their class names: UMGStarUtil, UMGSendStarDialog, UMGSendCardDialog, UMGTransferTipDialog and others. In a line like `UMGStarUtil.httpDelStar(...)` a reader cannot tell a static call from a call on an instance, and it breaks the usual Java naming convention. The wanted outcome is for these variables to use lower-camel-case names, so that types and instances are easy to tell apart. Behaviour must not change at all.

In the star detail activity, the field of type UMGStarUtil is itself named UMGStarUtil. It is assigned in initViewAndUtil and used in the delete path as `UMGStarUtil.httpDelStar(list, ...)`. The UMGSendStarDialog field works the same way and is assigned in initDialog. Java allows this because a simple name in expression position resolves to the variable before the type. Still, the line reads like a static call, and inside initDialog the anonymous `new UMGSendStarDialog.OnSendCardListener()` sits right next to a field with that same name. This is purely a readability and convention problem. Nothing here is a bug.

I'll rename to lower camel case and keep the class name as the stem: umgStarUtil and umgSendStarDialog. That makes each name easy to grep back to its type, and it fits the other fields in the class, which are already lower case (adapter, batchAdapter, mediaPlayer). I'll only rename variables and leave the classes alone. Renaming the classes would spread across the whole project for no gain. The same pattern appears in the select-users, transfer and guarantee-report activities. It covers fields for the card, join-group, red-packet, transfer-tip, remark and input-code dialogs, and in the select-users activity also a loop local of type UMGGroupUsersBean. I'll apply the same rule to all of them.

The rename is risky in one direction only. Every use of the old field name has to change, including uses outside the hunks I edit. Any leftover that starts with an uppercase letter would now be read as a reference to the type, so any remaining instance calls must be updated. Places where the name has to stay as the type must keep it: nested listener interfaces such as UMGSendStarDialog.OnSendCardListener, and constructor calls. The compiler will catch most misses. A leftover use that now resolves to a static member of the type could slip through, so a search for the capitalised name used as a receiver still needs a look. No new tests are needed. The existing flows for sending a star, deleting stars and the transfer dialogs should behave exactly as before.